When a Bluetooth unlock is attempted and the server refuses it, for example because the lock is outside the authorized time, the user sees the refusal. But the unlock screen stays waiting and the Bluetooth connection to the lock stays open. A refusal should end the wait, report the unlock as failed, and close the connection, just as a local failure does.

Right now the presenter finds the lock's characteristic and then asks the server to unlock through `Api.subscribeWithoutLoading(mView, Api.getLockApi().unlock(id), ...)`. It then returns early so the GATT connection stays open until the write callback. Only the success path is handled: it encodes the password and writes it. If the server refuses, the default error handling probably shows the message, but nothing calls `mView.onUnlockFail()` or `gatt.close()`. So the progress dialog keeps spinning and the connection leaks.

I'll switch to the `Api.subscribe(mView, false, ...)` overload, which probably does the same thing without a loading indicator but takes an error callback. I'll pass an `ErrorAction(mView)` whose `onError` calls `onUnlockFail`, then `showError(message)` so the toast still appears, then closes the gatt. That keeps the failure handling at the one place that owns the connection. The comment on the early return should name the refusal as the other way the connection ends. A test should unlock the lab lock outside its time window and check three things: the toast shows, the progress dialog is no longer showing, and the gatt is closed with no new opening recorded.